The order logistics screen's view model is out of step with the rest of the order module. It calls reactive operators and base view model helpers by short, unclear names that no longer match the current APIs. It also lacks the entry point the logistics fragment now calls to show the waybill number before the track loads. The screen should build again and show the number straight away. It should then load the track with the usual loading indicator, and handle empty, failed and network-error results the same way the package logistics page does.

Today `loadLogistics` builds its request chain with operators named `V`, `t`, `J`, `o`, `h` and `R`, and pushes results through `mutableListData.m` and `.o`. These names are unclear and probably no longer resolve. The intent is still plain from the lambdas: run on the io scheduler, drop responses that fail the check, map the entry into list items, show loading on subscribe, hide it at the end, then deliver the list or report the error. I'll spell these out as `subscribeOn(Schedulers.io())`, `filter`, `map`, `doOnSubscribe`, `doFinally` and `subscribe`. I'll use `postValue` for the result because the chain never switches back to the main thread. The base helpers `handleError`, `showErrorState`, `showFailMessage` and `getDimension` also have to move to `handleThrowable`, `showNetError`, `showError` and `getDimension2`. That matches the helpers the package logistics view model is also moving to for its error path.

The fragment now sets `vm.company` and `vm.bizOrderId` as properties. It then calls `vm.loadLogisticsDetail(vm.company)` before `loadLogistics`, so the view model needs that method. I'll make it a thin call to `showLogisticsNumber` with just the number. That puts the waybill number on screen before the track arrives, and avoids a second request or duplicated display logic. The single-argument call probably relies on a default for the company name in `showLogisticsNumber`, and I should confirm that. The property access also means `company` and `bizOrderId` must be plain public vars here. `OrderActivity` gains a way to open this fragment with a number and order id, which is probably how both entry points reach it.

I'm renaming `checkResponse` to `checkLogisticsResponse` to make its purpose clearer. Its behaviour stays as its comment says: true only on success with a non-empty track. A null or empty track shows the empty state, and a failed status shows the server message. A missing number becomes an empty string and is still used for both calls, so an empty number must not crash the display. `collapseItems` writes with `setValue` and is reached from inside `map`, which runs on the io scheduler. I need to check which thread calls it, because `setValue` requires the main thread.

A test should cover four things. A failed status calls `showError` with the server message and delivers nothing to the list. An empty track shows the empty state. A thrown error calls `handleThrowable` and `showNetError`. Loading is shown and then hidden in every case. It should also check that the first item uses the 15dp dark style without a top line, and later items the 8dp gray style with one.